The SDK callbacks in this demo MainActivity use placeholder parameter names like arg0, arg1 and arg2, which hide what the SDK passes in. There is also an unused local holding serialized role info. Readers copying the sample need clear, self-explanatory names, with no behaviour change.

The init failure callback takes two strings named arg0 and arg1, and the pay success callback's third parameter is arg2. Neither name says what the value is. The bodies never read them. onFailed only shows a toast, and onSuccess uses only product_id and order_no. That means renaming them to code/message and extrasParams cannot change behaviour. I am using the same names as the matching MainActivity elsewhere in the project, which gets the same cleanup, so the samples read consistently. In the role-reporting path, gson.toJson(gameRoleInfo) is stored in gameRoleInfoJson, which nothing appears to read.

I keep the call and only drop the assignment. That is the smallest change, and it leaves whatever the call does untouched. Removing the call entirely is a choice I can make separately once I confirm that nothing depends on it. The action check stays as it is. A missing "action" still throws before any SDK call, as the comment says. A test only needs to confirm that the build still compiles, that the init-failed toast still appears, and that payment success still logs the order_no.